The three duplicate-list screens (photos, videos, other files) each keep a static list of the groups they currently display, but the names do not match: the others screen calls it `currentGroups`, the images screen `groupList`, and the video screen `duplicateGroups`. Code that touches all three, like the background delete and exceptions tasks, is hard to read, and it is easy to reach for the wrong field. Please give these fields consistent, type-specific names across the screens and every class that uses them. Behaviour must stay exactly the same.

In the others screen, the static `currentGroups` holds the list of `FileGroup` objects on display after sorting and extension filtering, while `allGroups` keeps the unfiltered set. `updateSelection` walks it to count duplicates, where each group with more than one file adds its size minus one to the running total. `selectGroups` and the later select-state pass rebuild the adapter's list from it and reset `AppConstants.selectedOthers` and `selectedOtherSize`. The folder filter overwrites it. The sort branch inside the `AsyncTask` points it at the shared `AppConstants.otherGroups` after sorting that list in place. Outside the fragment, `OtherExceptionsTask.buildGroups` and `refreshGroups` read and reassign it, and `DeleteMediaTask` iterates it.

Nothing here is broken at runtime. The problem is naming. The same role has three names across three sibling fragments: `currentGroups` here, `groupList` in `DuplicateImagesFragment`, and `duplicateGroups` in `VideoListFragment`. `DeleteMediaTask` has one block per media type, and those blocks read almost the same apart from these names, which hides how parallel they are. I want the names to say what they hold: `otherGroups`, `photoGroups` and `videoGroups`, matching the `AppConstants` lists that feed them.

One alternative the code suggests is to pull the shared state into a common base class or a single holder. The three fragments work with different group types (`FileGroup`, `PhotoGroup`, `VideoGroup`) and have different select helpers, so that would be a real refactor with behaviour risk, not a rename. Another option is to keep the fields and add comments. That does nothing for the call sites in the task classes, where the confusion actually happens. A straight rename is the smallest change that fixes readability.

The main hazard is that `otherGroups` now carries the same simple name as `AppConstants.otherGroups`. Every existing reference to the shared list is qualified with `AppConstants.`, so the sort branch still sorts the shared list and then assigns it to the fragment field, as it did before. Inside the anonymous `AsyncTask`, the unqualified name should resolve to the outer static field, since `AsyncTask` probably declares no member of that name. I will still check that no local variable or parameter anywhere shadows the new names. That matters most in `DuplicateImagesFragment`, whose sort branch now passes `photoGroups` to the sort helpers and should still sort `AppConstants.photoGroups` through the alias. The comments that mention the old name, on `setupAdapter`, `selectGroups` and the sort-change note, need the new name too, so they don't point at a field that no longer exists.

Because these are public statics, every outside reader and writer has to be updated at the same time. That includes `OtherExceptionsTask`, `DeleteMediaTask`, and probably other adapters, dialogs or tasks that reach into `VideoListFragment` or `DuplicateImagesFragment`. The compiler will catch any reference I miss, which is the main reason a rename like this is low risk. A project-wide search for the old names is still worth doing, to catch mentions in comments and strings.

No logic changes, so a test should pin down the existing behaviour. On the others screen, with groups of three files and one file, the type-null duplicate count must come out as two. Select-all must mark every file except the first in each group and leave the kept original unchecked. After a sort-order change, the displayed list and `allGroups` must be the same sorted shared list. A filtered extension set must still narrow the displayed groups. Running the same checks on the photo and video screens after their renames confirms the sibling fields still behave as they did.